The menu popup on this screen, and the same call in several sibling activities, stops compiling once the project builds against a newer Android SDK: showAtLocation reports an ambiguous reference. The build needs to compile again while the popup keeps appearing at the bottom centre exactly as it does now.

Right now menuWindow4.showAtLocation receives the bare result of findViewById(R.id.toolbar_imageview). On newer SDKs findViewById is probably the generic form returning T extends View, and PopupWindow overloads showAtLocation for both a View parent and an IBinder token. With nothing fixing T, the compiler can infer an intersection type that fits either overload, so the call becomes ambiguous. Casting the argument to View pins the View overload, which is what the code always meant. I prefer this to storing the toolbar view in a typed local or field because it changes one expression and nothing else. The toolbar_imageview lookup, the gravity and the zero offsets all stay the same.

The same call appears in many activities, including PushWindowActivity, SocketActivity and EditAreaActivity, so each needs the same cast. DoorBellActivity uses this.findViewById and needs it too. Any other showAtLocation call with a generic argument still needs a search. The test is that the build compiles and the popup still opens in the same place.